The profile fragments cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings. The clutter hides real issues, so the casts should go with no change in behaviour.

In `ChangePasswordFragment.onCreateView`, five fields are filled from `rootView.findViewById`, each with a hand-written cast: `usernameTextView`, `oldPasswordEditText`, `newPasswordEditText`, `confirmPasswordEditText` and `saveButton`. The generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws `ClassCastException` if the layout holds a different view type. The IDs stay exactly as they are, including the odd `selectedLanguageMaterialEditText` used for a `TextView`. Renaming it is out of scope for a cleanup like this.

This only compiles if the project builds against an SDK or support library where `findViewById` is generic. I probably need to confirm that in the build config. The same cleanup applies to the other profile fragments, such as `AccountFragment`, `LanguageFragment`, `EditProfileFragment` and `ProfileMainFragment`, so I'll sweep them together. After the removal, I'll check whether any `TextView`, `EditText` or `Button` imports are now unused. I expect most are still needed for the field declarations. No new test is needed: a build plus the existing fragment inflation checks show the behaviour is unchanged.